The data-binding class for the event detail screen does not compile. Its binding-execution method declares a local `dirtyFlags` that hides the field of the same name, so it reads an uninitialized local and never resets the object's pending-change state. The field should be read and cleared correctly, so that pending changes such as a new title reach the toolbar and the class builds again.

In `c()` I declare a local `long dirtyFlags`, and inside the synchronized block I write `dirtyFlags = dirtyFlags;` followed by `dirtyFlags = 0L;`. Both names resolve to the local. The first statement reads a variable that has not been assigned, which javac rejects. Even if it compiled, the field would never be snapshotted or cleared. `f()` would keep reporting pending work, and the `(dirtyFlags & 0xcL)` check would not reflect what `setTitle` and `setAdapter` flagged. The fix is to qualify the field as `this.dirtyFlags` on both the read and the reset. Renaming the local would also work, but the other binding classes already name their local `dirtyFlags` and copy it from the field, so I keep that shape.

For consistency I also qualify the field in the setters, `f()` and `g()`. Nothing is shadowed there, so their behaviour stays the same. `ItemMenuBinding` has the same shadowing bug and needs the same fix. The `mDirtyFlags` classes only get the `this.` prefix for uniformity. A test should check that after `g()`, `f()` returns true. After `c()` runs, `f()` should probably return false, depending on what it checks after the field. A title passed to `setTitle` should reach `toolbarLayout` on the next execution.